After the screen rotates on the handouts (course files) screen, the recreated page no longer tells its host screen that files are loaded. The title bar's right-hand action then stays hidden even though the list shows files. The handouts screen should keep working the same after a rotation.

Today CourseFilesFragment gets its FilesLoadCallback only through newInstance, which sets the field directly. Only the course id and handouts type go into the arguments bundle. When the system recreates the activity, for example on rotation, it rebuilds the fragment from saved state through the empty constructor. The field is then null, and the fragment shows its files but never reports them to the new host activity. So the title bar's right text never appears.

Putting the callback in the bundle is not an option, and keeping a static reference would leak the old activity. The simplest fix is in parseParam: keep any callback already set, and otherwise fall back to `activity as? FilesLoadCallback`. The safe cast leaves it null if the host doesn't implement the interface. That the host activity implements it probably still needs a check. I also need to update the newInstance doc. The test should open handouts, check the right title text is shown, rotate, and check it again on the new CourseFilesActivity.